Three problems with the shared dialog helper. If two actions each show the "please wait" dialog, for example a version check and opening help together, the first wait dialog can never be closed and stays stuck on screen. Buttons wired through the shrink-on-press touch handler fire even when the finger slides off before release, unlike normal buttons. And when the server's version response has no app code, tapping OK on the update prompt crashes instead of downloading the newer build. All three should behave correctly, because users either get stuck, trigger actions by accident, or cannot update.

Today `DialogShowPliz` and `DialogShowPlizTime` always build a new `Dialog` and assign it to `dialPliz`. If a wait dialog is already showing, the earlier instance is orphaned: `DialogClosePliz` only ever sees the newest one, so the first spinner stays open for good. The simplest fix is for both methods to return early when `dialPliz` is non-null and `isShowing()`. A dismissed dialog still gets replaced, which is what we want. I considered a reference count so that each caller's close is balanced. But both methods share one field, and the goal is that no wait dialog is ever lost. So I keep the single instance and accept that the first close hides it. A test should start a version check and a help request together, wait until the help and note dialogs are up, and check that no dialog containing `gif1` is still showing.

In `setOnTouch`, `ACTION_DOWN` starts the scale and returns true. `ACTION_UP` cancels the scale and always calls `listener.onClick`, whatever the finger position. I want normal button behaviour. A flag on the anonymous listener is cleared on DOWN. On `ACTION_MOVE`, if `getX()` is below 0 or above `v.getWidth()`, or `getY()` is below 0 or above `v.getHeight()`, the flag is set. UP then clicks only if the flag is clear. The flag is sticky, so sliding back inside before release still doesn't click, which is acceptable. MOVE returns false, and CANCEL keeps only undoing the scale. I'm keeping the touch listener instead of switching to a plain click listener, because the scale animation depends on it.

In the version check's `onClickOk`, the app code is passed to `Integer.parseInt` directly, without the "10" fallback the comparison above uses. A missing `appCode` therefore probably throws once the user taps OK. I'll apply the same null-to-"10" fallback there. A test should publish a build, remove `appCode`, set a lower installed `versionCode`, tap `btnOk`, and expect exactly one DownloadManager request.

Related input work on `EditTextTanin` goes along with this: the digits listener moves after the input-type switch and keeps the input type. That gets its own test that filters "1a2" to "12".